The JSON response deserializers use misleading names. The seat availability deserializer's helper is called createResponseAsArray, even though it requires a JSON object. Several TypeToken variables have "List" in their names although they refer to single objects. These names confuse anyone reading or debugging the parsing code. The code should be renamed to say what it actually does, without changing behaviour.

In the seat availability deserializer, deserialize hands off to createResponseAsArray. That method calls getAsJsonObject, which fails on an array, so the name is wrong. A comment even has to warn about this. The type variable seatListType is built from a TypeToken of the single SeatAvailabilty class, so "List" is also wrong. The pnr, live status, train route and fare deserializers have the same problem: their *ListType variables all hold single-object types. The train route deserializer's class name repeats "Response" and does not match TrainRouteResponse. I rename the helper to createResponse, the variables to *Type, and that class to TrainRouteResponseDeserializer. The comments that only existed to explain the bad names can then go. The class SeatAvailabilty is also misspelled, but renaming it touches the response model, so I leave it alone.

Behaviour does not change. Outside the fare deserializer, missing "status" or "result" keys still throw NullPointerException, and a primitive result still leaves result null. Whatever registers the train route deserializer with the Gson builder has to be updated to the new class name. Tests only need to confirm that object and primitive results parse the same way as before.